The composable content classes in the app.remoteconfig package still refer to layout and alignment types by local aliases such as WeightModifier and HorizontalAlignment. They should use the real Compose types those values have. In SectionContent, the weighted title modifiers and the start alignment handed to the column measure policy are typed through these aliases. That keeps the file out of line with its sibling screens and makes it depend on names that do not match the Compose runtime. Declarations should be written against the genuine Compose foundation and UI types, with layout behaviour left unchanged.

SectionContent builds several composable rows and columns by hand. In three places it creates a weight modifier with weight 1.0F and fill set to false, so the title takes the rest of the row width and the badge or trailing content is pushed to the edge. It passes that modifier to StringRenderer.render. In the column branch it reads Alignments.Start into a local typed HorizontalAlignment and passes it to ColumnPolicies.columnOf together with Arrangements.TOP. WeightModifier and HorizontalAlignment are local names that do not match what Compose itself exposes, and the same cleanup is going on in SearchSheetKt, TransitExploreContent and SetupScreenKt.

The fix is to name the Compose types directly. The weight element is androidx.compose.foundation.layout.LayoutWeightElement, built with the same (1.0F, false) arguments, so the measure result stays the same. The horizontal alignment is the nested Alignment.Horizontal from androidx.compose.ui.Alignment. I could add a typealias-style wrapper class or subclass under the old names, but that would keep the mismatch alive and risk the modifier not being recognised by the row's weight handling. Using the concrete element keeps it a real modifier element that the row scope understands. I add the two imports at the top of the file; the existing MeasurePolicy, CompositionLocal and CompositionLocalMap imports stay.

There are edge cases to keep in mind. Every constructor argument has to stay identical, including fill false here. Some sibling call sites pass fill true, and flipping that would change how the title sizes. Alignments.Start must really be assignable to Alignment.Horizontal. That is probably so, given SetupScreenKt and TransitExploreContent make the same change, but it still needs a look. The columnOf return is already typed ColumnMeasurePolicy. I leave it alone unless the compiler objects, though the sibling files moved to MeasurePolicy and it may be worth checking for consistency. I also need to look for any other uses of WeightModifier or HorizontalAlignment across the package. If a file is missed it will probably stop compiling once those aliases go away, so I will grep for them.

As for tests, the key check is that the file compiles against the Compose types. Behaviour should also be pinned down: a layout or screenshot test of each SectionContent variant would confirm the title still fills the remaining width and the trailing element sits at the end. The column variant should also still align its children to the start. Because the weight and fill values are unchanged, any difference in measured bounds would point to a wrong type mapping, not an intended change.